The view cacher that prebuilds Type 15 video restaurant cards has drifted from the card view's constructor and from the shimmer helper used by the other card renderers, so it no longer lines up with them. It should build and prefill cached cards exactly as before.

Today the cacher builds each ZV2ResCardVideoView15 with named arguments `videoPlayer`, `playerView` and `videoSnippetViewModel`. It sets the minimum height to 60% of the screen height and calls `ShimmerInflateLayout.prepareItemView`. It adds a view to the cache only when the weak context is still alive. The sibling renderers for Type 14 and the carousel now call `ShimmerInflateLayout.inflateDefault`. The Type 11 cacher passes the view model as `videoVM`. So this cacher is the one left on the older names. I expect the Type 15 constructor now takes `toroPlayerImplementation`, `exoPlayerView` and `videoVM`, but I still need to check its signature before relying on that.

I am keeping named arguments rather than switching to positional ones. The player implementation, the player view and the view model are easy to mix up, and the names keep each mapping explicit. Nothing else in the block changes: the 0.6 height factor, the context check and `cache.add` stay as they are. A test should check three things. Cached views get that minimum height. The shimmer setup is still applied. A collected context leaves the cache with fewer views than the loop ran.